The YsDtTx activity no longer compiles against the reworked shared helpers. The page-name helpers and the ViewPager2 indicator binding are now extensions on the receiver, and the navigation builder's right-title click setter was renamed. The screen needs to build again with the same title, "more query" action and two-tab indicator as before.

Right now YsDtTxActivity reads home_model_type from the intent, defaulting to "", and passes it to a free function, ysDtTxPageName, to get the title. It wires the "more query" right title through setRightTitleClick. It also attaches the 未查看/已查看 tabs with a free bindViewPager2 function that takes the magic indicator as its first argument. The sibling activities (YsDtList, YsDtAllLxList, YsDtSelectXzQh, YsDtDetails) are moving to receiver-style helpers such as value.ysDtListPageName() and to withRightTitleClick, so this file has to follow suit.

I am calling the helpers as extensions: homeModelType.value.ysDtTxPageName() and viewBinding.magicIndicator.bindViewPager2(true, vp, tabs). The builder chain ends in withRightTitleClick. I am not keeping any local wrapper for the old names. An empty-string type should still produce the same title it produced before, assuming the extension keeps the old mapping, and I still need to check that. Tab selection still sets position and gdCx.ckState to "wck" or "yck". A quick check should pin down three things: the title for a known and an empty type, that tapping the right title still launches moreQuery, and that switching tabs flips ckState.